The widget provider classes use opaque names. The static right-hand canvas in both clock providers is called `myCanvas2`, and there are leftovers like `mBitmapBackground` and `_NATIVE_AD_VIEW_TYPE`. This makes the drawing code hard to follow. I want descriptive names that say what each thing holds, with no change in behaviour, and the tests should keep compiling.

ClockWidgetProvider_2_1 keeps a static `myCanvas2`. The clock9 path creates it, and the update task uses it to draw the right-hand tile. ClockWidgetProvider_1_1 has its own static `myCanvas2` for the minute tile. The shared name hides what each canvas is for. I'm renaming them separately, to `rightCanvas` and `rightTimeCanvas`, so each name fits its own class, and I'm updating the comments that mention the field.

While I'm in these files I'm making a few small cleanups that keep behaviour the same. `drawARGB` gets plain zeros. -1 becomes `Color.WHITE`, which is the same opaque white. The stray semicolon after the DataClock constructor goes, and so does a redundant int cast. Because these fields are public static, anything that references them has to be updated. The test that resets `ClockWidgetProvider_2_1.myCanvas2` to null before creating the wide widgets must switch to `rightCanvas`. Other callers still need a look. The test should still pin down that the canvas starts out null and that the clock8 and clock9 paths run.